The app's main screen has no "mine" (我的) tab. When the server's tab configuration includes an entry whose menu value contains "mall_mine", no page is attached to it. The built-in default tab set builds the mine tab but never shows it. Users therefore cannot reach their personal centre: their profile, order shortcuts, VIP centre, invite-code copy, settings and message icon. The mine tab should appear again in both the server-driven and the default tab setups, and selecting it should open the personal-centre page.

In MainViewModel, every piece that ties the mine tab to its page is commented out: the import, the meFragment field, and the code that creates it. In the server-driven loop, the "mall_mine" branch matches but never assigns a fragment, so that tab has no page. In the default setup, mineTab is built with its icons but is never added to tabBeans, and no fragment is added to tabFragments. The cause is simply that the fragment class was absent, so everything depending on it was disabled.

MeFragment2 exists again with a newInstance factory, so I am re-enabling these references rather than substituting some other page. In the "mall_mine" branch I keep the lazy pattern the surrounding branches use: create on first need, then reuse meFragment. In the default setup the null check stays commented, so a fresh instance is created every time that path runs. That probably deserves a look later, but it is outside this change. tabBeans and tabFragments must stay paired, so the tab and its fragment are added together.

Other pieces have to come back with this. The fragment needs its helper click consumers, and MeCopyInviteCodeConsumer has to use the project's RxJava Consumer, Utils.copyText and ToastUtils.showToast. The data-binding mapper needs entries for fragment_me, the two item_me_fragment layouts and layout_no_network, and the adapters and MeViewModel must be present. MeViewModel and the adapters are not checked here and still need a look.

A test should check two things. First, a server tab list containing "mall_mine" yields a MeFragment2 in the matching position, and the same instance is reused when that branch runs again. Second, the default setup adds mineTab, and tabBeans and tabFragments end with equal lengths and aligned indices.